When a server session connects, the host check and the login request do not use the host and password passed into the connect call. They use values stored on the session instead. An empty host can slip past the check, and login can send a stale or missing password. Both should reflect the caller's arguments.

The connect routine takes host, port, loginId and password. The trace line, the port range check and the LoginRequest's loginId all use those local values. Two places do not. The emptiness check calls MDBUtils.isExist(this.host), and the LoginRequest is built with this.password. If the fields have not been assigned yet, or still hold values from an earlier connection, the "IP is empty." check tests the wrong thing. The login would then probably carry an old or null password. I'm switching both to the parameters so the whole method works from the caller's arguments. I'm not syncing the fields first, because the rest of the method already uses the locals.

I still need to check whether anything later reads this.host or this.password and expects them to be set here. Tests should cover three cases: an empty host argument on a fresh session throws IllegalArgumentException with "IP is empty."; a valid host argument passes even when the field is unset; and the LoginRequest sent carries the password passed to connect.